When uploading photos to a group (Qun) album, the album selection web page opens again every time the upload screen resumes, such as after returning from that page. It should open only once per state, so users aren't bounced back into the picker repeatedly.

Right now onStateResume in UploadPhotoStateQun4PhotoList always builds the album selection URL from the QunAlbumSetting/QunAlbumSelect config, replaces {QUN_ID} with the troop id, and goes on to launch the page. Resume fires not only when the state is entered but also when the activity comes back to the foreground. That includes the moment the user returns from the selection page itself, so the picker probably gets relaunched in a loop.

The simplest fix is a boolean field on the state object, albumPageOpened. onStateResume returns early if it is already set, and otherwise sets it before building the URL. Keeping the flag on the state instance means a fresh UploadPhotoStateQun4PhotoList starts unset and opens the page normally. I still need to check whether the activity reuses this instance when the user wants to re-pick, since a reused instance would suppress the reopen. A test should confirm that a first resume launches the page and a second resume on the same instance does not.